Our shared UI helpers are scattered under several package names (extensions, views, common, helpers, accessibility, time, data), and the same operation goes by different names in different places: applying window insets, showing a snackbar with an action, showing a plain message, navigating safely, giving accessibility feedback. Every fragment picks its own variant, which makes the code hard to read and easy to get wrong. We want one consistent set of view, accessibility, date and event helpers that every fragment imports from the same place and calls by the same names. Screen behaviour should stay as it is today.

In the console employees fragment, ViewUtils is imported from extensions and Resource from util. The same jobs get their own names here: applyPadding sets up insets on the root, setVisibleIf toggles the progress indicators, showActionSnackbar shows the error with its retry label, showInfoSnackbar shows info messages, and NavigationExtensions.navigateFrom opens the thread screen. Other fragments do the same things under other names. Profile calls setupLayout and showErrorWithRetry, the thread and delete-account screens call applyInsets, and navigation is navigateSafe in one place and navigateFrom in another. The helpers are simply split across packages that grew apart, each with its own spelling.

I am standardising on one vocabulary. ViewUtils lives in util, Resource in event, and inset handling is applyWindowInsets. A snackbar with an optional action is showSnackbar(root, message, action, …), a plain message is showMessage(message, root), visibility is setVisible, and guarded navigation is navigateSafely. Adding aliases in the old packages would keep every spelling alive, which is the very problem, so I am rewriting the call sites to the new names rather than shimming the old ones. Here that means swapping both imports and renaming six calls. The arguments and their order stay the same, including the !hosted flags passed to the insets call and the hosted-based choice of the source destination for navigation. The loading logic and the getContentIfNotHandled guards also stay as they are.

The risk is that the new helpers differ slightly in behaviour. setVisible needs to give the same result as setVisibleIf for the loading == true checks. showSnackbar must accept a retry label plus a callback, as the old action snackbar did, and also accept nulls for the action, because the other screens pass null. Because showMessage takes its arguments as (message, view), I need to check I pass them in that order. Event-once semantics from Resource have to survive the package move, so each error is still shown only once. The other fragments need the same sweep: profile, thread, delete-account and change-password. That sweep covers the AccessibilityUtils renames to performFeedback, confirmFeedback and rejectFeedback, and initials for avatar text. After it, I should grep for leftover references to the old packages.

A test should check that the loading and more-progress indicators follow their Boolean input. It should confirm that an error Resource shows exactly one snackbar with the retry label, and that a second observation of the same event shows nothing. It should also confirm that opening a thread navigates from the correct source destination, depending on whether the fragment is hosted in HomeFragment.